The presenter and view contracts have a method called hideLoading, but it actually reloads the data. In BaseListPresenter that means reloading from page 1. Every loadBy filter setter and refresh callback calls it to refetch, so the name misleads readers. It should be named for what it does, across the contract and all implementers.

In EmployeeDetailPresenterImpl, loadBy stores startDate and endDate and then calls hideLoading. The override of hideLoading calls super and then loadDetail. In BasePresenter, hideLoading just delegates to resetVersionCheck, and the comment there says that in BaseListPresenter this reloads from page 1. So "hide loading" really means "refetch". That is why the KDoc here has to explain that the dates are stored before hideLoading, and that every hideLoading also refetches the detail.

I'm renaming it to reload and leaving the behaviour exactly as it is: the override still calls super and then loadDetail, and loadBy still sets the fields first. This is not a per-presenter alias. The method is declared twice in FragmentContract, on the presenter and on the view, so both declarations have to change. So do every presenter and fragment override, the dialog fragment bases that forward to presenter.reload, the lambdas in the audit fragments, and the test stub view. Other callers probably exist and still need a search. A test should check that loadBy sets the dates before reload runs, so that loadDetail and getRequestParam see the new range.